The home screen's tweak-profile list extension, TweakProfileItemContent, takes its coroutine scope and bottom sheet state as parameters typed with opaque names, W5.c_2 and V.T3_2. Those types say nothing to a reader. It should take a standard coroutine scope and a Material 3 sheet state instead, so the code is readable, type-checks against the real APIs, and matches the neighbouring home UI code.

Right now TweakProfileItemContent declares `scope: W5.c_2` and `sheetState: V.T3_2`. Those names are unclear, and nothing about them tells me they are a coroutine scope and a bottom sheet state. The related code in the same package, the lazy-list content class and `tweakSelectionJob`, is moving to `CoroutineScope` and `SheetState`, with `tweakSelectionJob` hiding the sheet before calling `onSelect`. This function has to accept the same concrete types so that callers and callees agree.

I'll import `CoroutineScope`, `SheetState` and `ExperimentalMaterial3Api`. Because `SheetState` is experimental Material 3 API, the function needs `@OptIn(ExperimentalMaterial3Api::class)`. Wrapping it in a local alias or adapter would only keep the obscurity, so I'm not doing that. The body, `items(tweakProfiles.size)` with `remember`, keeps its shape. Callers probably need a look to confirm they pass a real `CoroutineScope` and `SheetState`. A compile check covers most of this. A UI test could also confirm that tapping a profile hides the sheet before the selection callback fires.